Path construction in the theme data class, and in a purchase dialog elsewhere, wraps values that are probably already strings in `String.valueOf` before handing them to a `StringBuilder` or to a concatenation. The pattern repeats across a dozen places: content file paths, icon paths, cache file paths and the theme-folder check. It is noisy and hides how simple each path really is: root path, theme code, separator, name. I want these expressions cleaned up so they read plainly, with every path coming out exactly as it does today for any non-null root path.

Today every place in `ThemeData` that builds a file location starts with `new StringBuilder(String.valueOf(GeneralProduct.getRootPath()))` and then appends `themeCode`, `File.separator` and a name. That covers content files named `cateName_index`, the `t_icon` file and its sized variant, cache files, and the cache path read by `getCacheListFromFile`. `isInThemeFolder` does the same thing with a plain `+` concatenation: `String.valueOf(GeneralProduct.getRootPath()) + themeCode`. The purchase dialog wraps `textView.getText().toString()` the same way, and that value is already a `String`.

The wrapper adds nothing when its argument is already a `String`. `String.valueOf` on a non-null string returns that same string, so passing the value straight to the `StringBuilder(String)` constructor gives identical content. I am assuming `getRootPath()` returns `String`. I still need to confirm that, because a `char[]` return type would pick a different `valueOf` overload. Each call site simply drops the wrapper and keeps its append chain exactly as it is. I am not moving to `File(parent, child)` or adding a shared path helper, even though the repetition points that way. Either would change separator handling, or would need to know whether the root path ends with a separator. I want this to be a purely textual cleanup with no risk to the paths on disk.

The one real edge case is a null root path. With the wrapper, `String.valueOf(null)` yields the literal text "null", so the old code would quietly build a path beginning with that text. Without the wrapper, `new StringBuilder((String) null)` throws a `NullPointerException` at construction. In the dialog, `toString()` on the text would already have thrown before the wrapper ran, so nothing changes there. `isInThemeFolder` is different from the builder sites. String concatenation turns null into "null" on its own, so removing the wrapper there changes nothing even in the null case. Inside that method only `IOException` is caught, so any other exception would propagate.

Before I rely on this, I need to check whether `getRootPath()` can return null, for example before storage is set up. If it can, the builder sites will now fail loudly rather than point at a bogus directory. The callers include `getContentOriFilePath`, the icon loader, `cacheExist` and the cache readers. Some of them sit inside try blocks, and I need to see what those catch. The icon loader's try, for instance, might turn an exception into a different outcome than the `exists()` check returning null. I will look at those handlers rather than assume.

Nothing else should need to change. The appended pieces, the `"_"` and `"t_icon"` literals, the `"icon_" + THEME_ICON_H` replacement, the length comparisons against `content_file.length()` and the `startsWith(base + File.separator)` check all stay exactly as written. I will search the project for other `new StringBuilder(String.valueOf(` uses on values that are already strings, so the style ends up consistent. I will only touch call sites where the argument is clearly a `String`.

For tests, I want to pin down that for a fixed root path and theme code, `getContentOriFilePath` still returns root plus theme code plus separator plus `cateName_index` when the content file initializes. `cacheExist` should resolve the same cache file. `isInThemeFolder` should still accept a file directly inside the theme directory and reject one outside it, such as a sibling directory whose name shares the theme code as a prefix. A separate test should record what happens when the root path is null, so the new failure mode in the builder sites is visible and deliberate rather than discovered in the field.